The product list fragment's extras producer is typed against unclear short names (qt3, rh9, sq1, sq1.b.c) rather than the AndroidX lifecycle types it actually works with. That makes it hard to read and review, and hard to keep in step with the matching factory producer. Its behaviour should stay exactly the same: producer extras first, then the owner's defaults, else empty extras.

Today the class takes an optional extras producer and a lazy owner, and it behaves as a function returning sq1. When the producer exists and returns non-null, it returns that. Otherwise it reads the lazy owner. If the owner is a qt3, it returns the owner's defaultViewModelCreationExtras. If not, it returns sq1.b.c. Each type is used in exactly the way the lifecycle library uses its own types. The owner is ViewModelStoreOwner, qt3 is HasDefaultViewModelProviderFactory (it exposes defaultViewModelCreationExtras), the result is CreationExtras, and the fallback is CreationExtras.Empty. I am spelling those types out in the imports, the constructor parameters, the supertype, the return type and the comment.

The sibling factory producer is getting the same treatment, so the two stay consistent. I am keeping the explicit if/else rather than folding it into a safe cast with an elvis. Either would work, but the change should stay purely a type and naming one with no logic touched. The ordering matters: the owner must still be read only when the producer is missing or yields null. A test should pin down three cases. The producer's extras win when present. The owner's defaults are used when the producer is null or returns null. A plain ViewModelStoreOwner gets CreationExtras.Empty. Call sites that build this producer probably need a look to confirm they pass matching types.